The profile response message carries a merge result field (field 5) that belongs to the separate merge response, so both messages currently describe a blend of each other's fields. The profile response should hold only its own data: status, the confirmation flag and the list of conflicts. It should be read, written and logged on that basis. An incoming status code that matches no known result code should leave the status unset rather than fail or be mapped to something wrong.

Right now ProfileResponse declares status, requiresConfirmation, conflicts and a MergeResult result. readField handles fields 2 through 5, with field 5 parsed through MergeResult.fromCode. The writer emits field 5 when result is non-null, and the text dump prints it. MergeResponse is being cut down to just its result, so the merge result in ProfileResponse is a leftover from the two messages sharing one field layout. I drop result from ProfileResponse in all four places: the field declaration, the reader case and the writer and text output. After that, field 5 falls to the default branch and readField returns false, which treats it like any other unknown field. Anything that still reads ProfileResponse.result needs a look, because it will no longer compile.

For status, I stop relying on ResultCode.fromCode and instead scan ResultCode.values() for a matching code. The status is reset to null first, so an unmatched code leaves it null. That matches the way MergeResponse now decodes its result, and it keeps the behaviour for unknown codes explicit in this file. The loop does not break, so if two constants ever shared a code the last one would win. That is probably not a real case, but worth knowing.

A test should cover several things. It should round-trip status, requiresConfirmation and conflicts. It should check that an unknown status code decodes to null. It should confirm that field 5 is no longer consumed, and that the text output no longer lists "result".